Leaving the item screen before its clip state or item data has loaded crashes the app when the late response arrives. Also, after the item screen is recreated (for example on rotation), the check button no longer opens the item's store link. Both should work.

ItemActivity starts ClipInfoPresenter.loadClipInfo in onCreate. showUserClipState then calls itemClip.setChecked unconditionally. If the activity is destroyed before the answer comes, the bound itemClip field is probably already unbound and the call fails. The simplest fix is to return early when isDestroyed() is true and drop the response, rather than cancelling the request in the presenter, which would take more changes. ItemFragment needs the same kind of guard in showTimeline and showRelatedItems, keyed on getView() being null, because onDestroyView unbinds its views.

The second bug is in onCreate. When savedInstanceState is non-null, addItemFragment is skipped, so itemFragment is never assigned. The check button reads the timeline URL from that fragment. The fix is to look up the restored fragment by R.id.item_container in the else branch. A test should destroy an activity before its data settles without crashing, then recreate a fresh one and check that the button starts the store URL intent.